Our Robolectric UI tests tap controls by calling performClick on the view directly. That fires the click listener even when the control is disabled, hidden, or not clickable, so a test can pass while a real user could never make that tap. Every simulated tap in these tests should behave like a real one and fail loudly when the target could not actually be tapped.

Today each test finds a view and calls performClick on it: the clear-cache button and its cancel and submit dialog actions, the messages settings row, and the back button in this settings test. The same pattern appears in the security, login, device list, report and JS bridge tests. performClick only invokes the listener. It never checks whether the view is enabled, visible or clickable. So a test that taps a button after waiting for it to become visible proves nothing if the button is still greyed out. The login test shows the risk most clearly: it asserts that next_action is disabled for a short code, then taps it later.

Rather than add visibility and enabled assertions before every tap, I plan one helper, probably named click, on the shared base test class. It checks that the view is a real tap target and then performs the click. Each call site then becomes a single swap. The base used by the device list tests needs a look to confirm it inherits the helper. Targets include views inside dialogs and popup window content, so the checks must not depend on the view being attached to the activity window. I also plan to leave the existing explicit main-looper idling at the call sites unchanged. A test for the helper itself should show that tapping a disabled or invisible view fails, while tapping an enabled, visible view still runs its listener.